ComposeLambda's dispatch carries eight kinds (3, 7, 10, 12, 14, 16, 22 and 23) and two constructors that take a ComposableContent. As far as I can tell, nothing in the app ever builds any of them. They still pull a long list of otherwise unused types into the class and make the live dispatch harder to read and check. The reachable class should hold only the kinds the app actually creates, with the unreached ones kept intact elsewhere. Its imports and calls must also match where the account-deletion view model and the onboarding header now live, so the build keeps compiling.

ComposeLambda is a restart lambda. It captures a kind, a receiver, an arg and flags, and its invoke switches on the kind to call one composable with the composer it receives. Most cases follow the same shape: cast the receiver and arg, ignore p1 apart from unboxing it, build the changed flags with ComposerKt.updateChangedFlags(this.flags | 1), and call the target. A few differ. Kinds 10, 12 and 16 pass the captured flags as plain data and compute changed flags from 1 alone. Kind 14 is the only one that reads p1. It works out whether anything changed, skips to the group end when nothing did and the composer is skipping, and returns Unit directly instead of breaking.

The problem is that kinds 3, 7, 10, 12, 14, 16, 22 and 23 target things nothing seems to construct: ParcelReader.SearchField with a Badge, NavigationArguments, ComposeScope, DispatchComposable, ComposableContent, ComposableBlock, ScrollSection and WeightModifier. The same goes for the two ComposableContent constructors, the fixed kind-14 one and the one where the caller picks the kind. Because those branches exist, the class imports AnnotatedString, ComposerImpl, java.util.List, UiHelpers and the rest. A reader has to work out which paths are real before trusting any of them.

I could delete these branches outright, or fold kinds 10, 12 and 16 together since they share a shape. I'd rather move them unchanged into a separate class with the same shape and fields, keeping the original kind numbers and constructors. That way nothing about their behaviour is lost or reinterpreted, and the remaining dispatch keeps its existing numbering. The gaps at 3, 7, 10 and so on are fine; other kinds should not be renumbered, because callers pass these numbers in. Kind 14 moves with its early return and skip logic intact, so after this every case left in ComposeLambda ends in break.

The edge I need to confirm is that no constructor still in ComposeLambda can produce one of the moved kinds. The caller-chosen-kind constructor goes with the ComposableContent receiver. I still need to look at every remaining constructor, and at every call site, to make sure none passes 3, 7, 10, 12, 14, 16, 22 or 23. If one did, the switch would no longer have a case for it, and I'd have to check what the code after the switch then does with that kind.

Two other edits ride along so the file compiles against its neighbours. AccountDeletionViewModel is now imported from com.sydalia.monolith.profile.presentation.account_deletion. The onboarding header call in case 13 needs to point at the header function the onboarding file now exposes on OnboardingStep3ScreenUiKt. Its argument order stays the same: captured flags, then the flags computed from 1, then the composer, message and onPress. Once the moved cases are gone, I'll drop the imports that only they used, including java.util.List.

A test should pin down that each remaining kind still calls the same target with the same argument order and flag computation. The cases worth checking are that 13 still puts this.flags first and updateChangedFlags(1) second, and that 15 still passes updateChangedFlags(this.flags | 1) to Helpers.ErrorBlock. The moved class should behave exactly as before for its kinds, including kind 14 skipping when p1 & 3 equals 2 and the composer is skipping. At minimum, the whole project must compile with no remaining reference to the removed constructors.